The search repository has no way to ask the search API how many results a set of search queries would return. The search screen needs that count, delivered as loading states, so it can show a live result count while the user edits filters.

BrilaVelSearchRepository today wraps the API data source, apiBrilaVelSearchDataSource, and the local store, which it also exposes as adapterRegistry for the start screen. Nothing in it turns a SearchQueries value into a result count from the API. The work of calling the API and emitting the states probably already exists in SearchQueriesFlowLambda, which takes the queries, the data source, a flow collector and Unit. I want a thin repository function that takes SearchQueries and returns a Flow of LoadingMarker. It builds the flow with kotlinx's flow builder and hands the collector to that lambda. That keeps the loading, success and error emissions in one place and not copied into the repository.

The flow is cold, so every collection sends a new request. Callers that restart on each filter change get fresh counts that way. A test should collect the flow against a fake data source and check the order of the loading markers for a successful count and for a failed call.